The preference write helpers carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putFloat2, putLong2). Next to getInt and getString, that makes calls read oddly. Callers want plain putInt/putString-style names that match the getters. Behaviour should stay exactly the same.

Every write helper in Prefs ends in "2", and the reason is unclear. Each one only calls preferences.edit(), then the typed put, then apply(). The getters are already named getInt, getString and getBoolean, so a call like Prefs.putInt2(tmpStr + "-tray", Prefs.getInt(...) + 1) in StickerPackReceiverActivity reads badly. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation. So I'm renaming the helpers themselves and updating every caller in the same change: the receiver activity, StickerPickerDialog, StickerCreatorActivity, StickerAdapter, StickerPackListActivity and the Robolectric tests.

The write order in the receiver must not change. The copies, with their tray writes, and the current_stickers write come first, then the counter, the identifier and the name, so a partial failure still leaves those three untouched. There is no overload clash, since the new names take the same parameter types as before. No new test is needed. The existing EntryActivityTest and StickerContentProviderTest should still pass using the new names, and the build must still compile once all callers are updated, including any I haven't checked yet.